The data-binding classes for our layouts (item_message, item_party_apply_message, the dialog layouts and others) look up their layout resource through separate `LayoutIds` holders in `app.im` and `app.res`, not through the app's own generated resource class. That is a second source of truth that can drift from the real resources. Every binding should reference the app's actual layout resource IDs directly.

Today `ItemMessageBinding` imports `app.im.LayoutIds` and passes `LayoutIds.item_message` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. The sibling bindings do the same. Some use `app.im.LayoutIds` and others use `app.res.LayoutIds`. So the layout ID a binding inflates or checks against comes from whatever those holder classes contain, and I'd have to check that they still match the generated resources. If one is stale or missing an entry, inflation or bind will use the wrong layout or fail to compile.

The fix is to import `com.lorledor.party.R` and use `R.layout.item_message` in all three call sites, keeping the method signatures, casts and the `@Deprecated` markers exactly as they are. I'd rather do this than consolidate the two `LayoutIds` classes into one, because the generated `R` is already authoritative and needs no upkeep. The same edit goes into each binding that uses the holders, and more files beyond these probably need it too. Once nothing imports the `LayoutIds` classes they can probably be deleted, but I should search for any remaining users first. A test should inflate each binding and assert that it produces the expected layout's root view and typed fields, and that `bind` on an inflated view succeeds.